The drawdown result on the pre-retirement screen is built twice: once right after the user calculates, and again when the screen is recreated with a saved result. The two copies already look different in the source. Only one explains the fixed highlight offset, and the restore copy sets visibility and text in a different order. A wording or colour change made in one place could easily miss the other. The same "calculate, then restore" duplication exists in the liquidation-by-annual-amount screen. Please make each screen render its result one way, so a restored result always looks exactly like a freshly computed one.

In DrawdownSimulatorPreFragment there are two paths to the result. When the saved state says resultAvailable is "true", the setup code builds a SpannableString from savedResult. It colours the range from 45 to 45+3+length with colordrawdownamt, sets it on resultView, and makes resultLayout and footerLayout visible. The calculate handler does the same for annualDrawdownAmount, in a different order, and carries the comment explaining the 45. The logic is the same, but it is written twice, and the restore copy has no note that the index is tied to the wording.

I'll pull this into one private method in the fragment that takes the amount string. It will make both layouts visible, build the message, apply the span, and set the text. Both call sites then reduce to a single call. I'm keeping the method local to each fragment rather than writing a helper shared between the two screens. The liquidation screen does different work: it switches txtresultSimulate, the two label views and txtResultPerpetuity depending on whether the value is "NaN". A shared abstraction would have to cover two unrelated layouts for little gain.

In the liquidation fragment the duplication hides a real gap. The restore path sets the text and hides views only for "NaN". It never explicitly makes the numeric views visible, or hides the perpetuity view, for an ordinary value. Routing it through the same method as the calculate path gives both paths the full if/else. The restore branch there still sets resultLayout and footerLayout visible itself, and that can stay. On the pre screen, the span offset still depends on the prefix being exactly 45 characters. Keeping the explaining comment next to the only copy makes that dependency easier to maintain. If resultAvailable is "true" while savedResult is null, the call would still fail on length(). That was true before, and the state handling probably deserves a look.

A test should check that, for the same amount, the restored text and the freshly computed text match exactly and carry the colour span over the same range. For example, "12,345.67" should give a span from 45 to 57. For the liquidation screen, tests should restore both a numeric value and "NaN". Each case should end with the matching set of views visible, and the restored state should match the calculated one.